The view-binding classes in com.app.EdugorillaTest1.databinding look up their child views through in-project helpers. Some use util.ViewFinder and some use ui.ViewLookup, and every lookup is followed by an explicit cast to the field type. We want all of these bindings to resolve views through the standard AndroidX view-binding lookup instead. That leaves one consistent path, drops the dependency on the in-house helpers, and removes the cast repeated at every call site. Each binding must behave exactly as it does now, including which missing id gets reported.

Today each bind method walks through a labelled missingId block. For every field it assigns id, calls the helper with rootView and the resource id, casts the returned View to the declared type, and on null breaks out of the block so the surrounding code can report that id. In ExamRatingDialogBinding that covers MKLoader, cim, et_description, the three LinearLayouts, rb_rate, send_feedback and text_rate_us. The need here is not a bug. The lookup is spread across two home-grown utilities, ViewFinder and ViewLookup, with slightly different call shapes: one passes R.id.x directly and the other passes the id variable. Each caller also has to write its own cast.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That method is generic and infers the return type from the assignment, so the explicit casts go away. I'm choosing this over extending ViewFinder or making ViewLookup the shared helper because bindings should depend on the library that defines the ViewBinding interface, not on app utilities. The artifact providing ViewBindings needs to be on the classpath. The view-binding dependency is probably already present, since most of these classes implement ViewBinding, but I should confirm it exposes ViewBindings. I should also check whether anything else still imports ViewFinder or ViewLookup before deciding what to do with them.

Edge cases: dropping the cast doesn't remove the type check. The unchecked generic cast still fails with ClassCastException at the assignment if the layout declares a different type. The comments about send_feedback point to the trap: it is a Button in this layout and a ConstraintLayout in feedback_dialog_desing. Each binding's declared type has to match its own layout. The break-on-null order and the id variable must stay untouched so the reported missing id is unchanged. I should also check that findChildViewById matches the old helpers' semantics of searching below rootView. A view hidden with visibility gone is still in the hierarchy, as the ForgetPasswordDialogDesignBinding comment says. The edit repeats mechanically across FeedbackDialogDesingBinding, ForgetPasswordDialogDesignBinding, ActivityEditProfileBinding and the remaining bindings.

Tests should pin down the following. Binding each layout inflated normally returns non-null fields of the right types. Binding a hierarchy that lacks one id fails and names the first missing id in order. For send_feedback, each binding resolves to its own layout's type.